The update-checking class is hard to read because of its local names. In the two version-check methods, the local that holds the parsed update info has the same name as the method that produces it. The JSON parsing method uses generic names such as str, httpGet, jSONObject2 and string3 through string9, so it is hard to tell which value is which. I want these renamed to say what they hold: the descriptor URL, the response body, each JSON level and each field. Behaviour, the public signatures and the fallback logic must stay exactly as they are.

Right now checkVersionCode and checkVersionNumber each declare a local called parseUpdateInfo and assign it the result of parseUpdateInfo(this.url), then of parseUpdateInfo(this.backUrl). Java allows a local to share a name with a method, but every line then looks like it is doing something to the method itself. In parseUpdateInfo, the argument is str. The response body sits in a local called httpGet, which repeats the name of HttpClient.httpGet. The three JSON levels are jSONObject, jSONObject2 and jSONObject3, and the extracted values are string through string9. To know that string7 is the mandatory flag, you have to read back to the key lookup.

The fix is renaming only. In both check methods the local becomes updateInfo, which matches the name parseUpdateInfo already uses for the object it builds. The parameter becomes descriptorUrl and the body becomes body. The JSON levels become root, androidJson/androidObject and rssaiJson/rssaiObject, which follows the expected shape {"android": {"rssai": {...}}}. The values are named after their keys: verCode, verName, mandatory, bakDownloadUrl, isClock.

I have to watch for collisions with fields. The class already has content, downloadUrl, mandatoryUpdate and backupDownloadUrl as fields, and the check methods assign them. A local named content or downloadUrl inside parseUpdateInfo would shadow them. That would do no harm there today, but it is the kind of trap this cleanup is meant to remove, so those two locals become updateContent and updateUrl. I also avoid calling the parameter url, because it would shadow the url field that the check methods read as this.url. I should probably also confirm that no field is already called updateInfo, so the new local in the check methods does not shadow one.

I am deliberately leaving the structure alone. The two check methods are nearly identical: same primary/backup fallback, same parsing, same field assignments, differing only in the order of those assignments and in which cached value they return. Pulling that into a shared helper is tempting, but it would mix a behaviour-neutral rename with a real restructuring and make review harder. The same goes for the odd double parse, where each nested object is read back as a string and parsed again. The existing comments describe that, and I keep it as it is.

The behaviour that must come through unchanged is this. A leading byte order mark is still removed before parsing. A missing verCode, verName, content or downloadUrl still throws inside the try, so the result is null, as the method's comment says. The optional keys still default to an empty string. Both numbers are still parsed before any field is stored, so a bad version name or code leaves every cached value alone and the catch returns the old value. The order of the field assignments stays the same in each method. Renaming the parameter does not affect callers, since Java call sites do not see parameter names. Nothing outside this file should need to change, but a quick search for anything that reads these names reflectively would not hurt.

A test should fix behaviour, not names. Feed in a body with a BOM and check the parsed fields. Drop each required key and expect null. Omit the optional keys and expect empty strings. Make the primary URL return nothing and check that the backup URL is used. Give a version name with no digits and check that the cached code, name and number all keep their previous values.